When connection parameters come from a URL resource, several of its settings are lost. The resource's URL is never carried over, so the Apache client path logs and uses no URL. The resource's `apacheClient` property is ignored. A timeout configured on the resource is overwritten by the component's own timeout value even when that value was never set on purpose. Beyond that, when the Apache client is used, the timeout only limits waiting for a pooled connection. Connecting and reading can still hang indefinitely. Resource settings should be honoured, and the timeout should bound the whole request.

When a resource is configured, the code checks its URL with `URLParser` and then copies user, password and a list of config properties into `params`. It never calls `params.setUrl` with the resource URL. Later code such as `buildApacheClient`, which logs `params.getUrl()`, therefore probably works with an empty or stale URL. I'll set the URL right after the parse check succeeds, so a malformed URL still falls through to the `MalformedURLException` handler before anything is copied.

The `apacheClient` flag is read with the key "authScope", which is a copy-paste slip. It is also compared with `"true".equals(...)` against the raw property value. If the property is stored as a Boolean, that comparison is false even when the value is true. I'll read the "apacheClient" key and compare `String.valueOf` of the value, so both a Boolean and a String "true" work.

The bigger issue is the second block, where the component's own attributes override whatever the resource supplied. `params.setApacheClient(apacheClient)` runs unconditionally, so the attribute's default of false always wins over the resource. I'll only apply it when it is true, so the attribute can switch the Apache client on but never force it off over the resource. The timeout is similar: `if(timeout > 0)` overwrites the resource timeout whenever the attribute holds its value, and 10000 is probably the attribute's default. I'd rather not restructure the attribute to track whether it was explicitly set. Instead, I'll treat 10000 as "not explicitly set": apply it only when the value differs from 10000, or when `params.getTimeout()` is not positive. The known edge is that a user who deliberately sets exactly 10000 loses to a resource timeout. That is an acceptable trade for keeping this change local. Any other positive value still overrides as before.

In `buildApacheClient`, only `setConnectionManagerTimeout` is applied, which bounds waiting for a connection from the pool. It does not bound connecting to the host or waiting on the socket. I'll also set the client's `setSoTimeout` and the connection manager's `setConnectionTimeout` from the same positive timeout. Values of zero or below are still skipped, so the library's defaults stay in place.

Tests should cover several cases:
- A resource with "apacheClient" true, given either as a Boolean or as a String, selects the Apache client.
- The resource URL ends up in `params`.
- A resource timeout survives when the attribute is left at 10000.
- A non-default attribute timeout still wins over the resource.
- With no resource timeout, the 10000 attribute value applies.
- The built HttpClient carries the timeout as its socket timeout and as its connection timeout.